In `jokbo_Check` in the `JokBo` class, the local variable holding the opponent's index is called `j_playerNumber`. The name is unclear and reads like another player number, not "the other player". It is used again and again in the combo checks, so every condition takes longer to read and is easy to misread. I want a name that says plainly it is the opponent of `playerNumber`, so the checks read naturally. The behaviour of the checks must stay exactly the same.

Right now `jokbo_Check` takes a `playerNumber` and works out the opposing index into a byte local, `j_playerNumber`, using `playerNumber == 0 ? 1 : 0`. Each combo slot I can see (0 through 3) then tests whether the current player has 2 cards of that combo in `eat_jokbo_count`, whether the opponent has 0, and whether `jokbo_event_check` for that slot is still 0. If so it calls `setJokboEvent(slot, 1)`. Otherwise, when the current player has 3 and the check value is not 4, a different branch runs. The only thing wrong is the name. The "j_" prefix is unclear, and nothing about `j_playerNumber` says "opponent", even though that is exactly what its role is in every condition.

I am renaming it to `otherPlayer`. That names the relationship to `playerNumber` without repeating "Number" and matches how the conditions read in English. I considered inlining the ternary into each index instead, but it would then be repeated in every condition and clutter them more, so one well-named local is better. The computation, the byte cast and every comparison stay exactly as they are. Only the identifier changes at its declaration, its assignment and each use.

The variable is local to this method, so no other code can depend on the name, and nothing else in the file needs to change. I still need to make sure every use inside the method is renamed, including any that come after the slot-3 block, or it will not compile. Since behaviour does not change, it is enough to keep any existing tests of the combo events passing: one player holding 2 of a combo while the opponent holds 0 should still fire event 1 for that slot, for either player index.